The drag-menu layout's internal names say the wrong things, which makes it easy to misread. The flag that decides whether closing or opening reports to the drag listener is named as if it controlled animation; the public method that closes the menu is called plain "settle" even though a separate open counterpart exists; and the value driving the menu's translation, scale, alpha and background tint is called an "offset" when it is really a 0-to-1 fraction of the menu width. I want these names to describe what they do, with no change in behaviour.

In this layout, close, closeToPage and closeSilently set a boolean named animateOnSettle and then call settle(true). open and openSilently set the same boolean and call settleOpen(true). Whether anything animates comes only from the animate argument: true goes through dragHelper.smoothSlideViewTo and the invalidate-on-animation path. The boolean is read in two places, the checks before dragListener.onClosed and onOpened fire, each together with isOnMenuPage and the Open/Close lastStatus test. So the flag gates notification, and the silent variants differ from the loud ones only in that they tell no one. Someone reading animateOnSettle would expect closeSilently to snap shut, which is false, since it still passes true to the settle method.

I'm renaming the flag to notifyOnSettle. The alternative is turning it into a parameter of the settle methods, which would be cleaner but changes signatures and how state flows through every caller. A rename keeps the current behaviour exactly, including the flag lingering from the last close or open call and being read by later settles that come from the drag callback's release handling.

settle only ever slides mainLayout to 0, and it sits beside settleOpen. I'm calling it settleClosed so the pair reads symmetrically. Both call sites inside the release logic, the fling branch comparing mainLayout.getLeft() against half the menu width and the finalLeft == 0 branch, need the new name, as do close, closeToPage and closeSilently. The method is public, so I still need to look through the rest of the project for callers of settle; if any exist outside this class they have to move as well, or the build breaks.

In applyOffset and the position-change handler, the value is left divided by menuWidth, which the comments already describe as a fraction. It sets the menu's translation from minus width over 2.3 towards 0, scale from 0.5 to 1, alpha, and the ColorEvaluator blend from black to transparent. Calling it "offset" invites confusion with a pixel offset like left itself. I'm renaming the parameter and the local to fraction and updating the comments to match. The method name applyOffset I'll leave alone to keep the change narrow. While there I'm dropping the redundant second float cast in the division. With left already cast, menuWidth is widened to float anyway, so the result is identical. That includes the case the comment warns about, where menuWidth is still 0 before onSizeChanged runs; the arithmetic there behaves exactly as before. The unused scale local stays as it is.

Edge cases are about keeping behaviour unchanged: pendingPage still resets to -1 only when a callback actually fires, repeated closes still report once thanks to the lastStatus check, and silent calls still move the panel with animation but without callbacks.

A test should pin that close() and closeToPage(n) produce onClosed, with the page for closeToPage, only after an Open state; that closeSilently() slides closed without calling onClosed; that open() and openSilently() mirror this for onOpened; and that onDrag receives left divided by menuWidth, for example 0.5 at half the width. Those assertions should pass the same way before and after the rename.